The GPS attendance presenter's GPSAttend takes seven Strings with placeholder names: id, key, extra, then extra2 through extra5. Callers cannot tell what each position means, so a swapped argument is easy to miss. The parameters should say what each value is.

GPSAttend currently takes id, key, extra, extra2, extra3, extra4 and extra5. It calls showLoading on the view, then forwards all seven values in the same order to mMapApi.GPSAttend. Nothing in those names tells a caller which value goes where. Other presenters are getting the same treatment: their leading pair becomes timeStamp and requestCheck, followed, where there are more parameters, by the real field names. So I'll rename these to timeStamp, requestCheck, id, pid, longlat, address and oid. The names probably match the API call's parameters, and I should confirm that against mMapApi.GPSAttend before settling on them.

This is a rename only. The order, count and types stay the same, and so do the showLoading call and the subscription. No caller needs to change. The Javadoc should stop naming extra through extra5 but keep the warning that the compiler cannot catch a swapped pair. There is no new behaviour to test. A check that the seven values reach mMapApi.GPSAttend in the same order they were passed would guard against future reordering.